The three list fragments behind the player's tabs and the folder screen are called VideoListFragment, VideoListFragment2 and VideoListFragment3. Those names say nothing about which list each one holds. Anyone reading the code that picks the playlist and player, or reading the tests, has to look up which number means all videos, favourites or a folder's contents. Please give them names that say what they show, with no change in behaviour.

In BasePlayerActivity, playSelected starts from VideoListFragment3.videoList and V_OneVideoPlayerActivity. A search activity switches to searchResults and the fourth player. A folder detail activity switches to VideoListFragment.videoList and the second player. If VideoListFragment2.videoList contains the selected video, it uses that list and the third player. TabPagerAdapter maps position 0 (and the fallback) to VideoListFragment3, position 1 to FolderFragment and position 2 to VideoListFragment2. So the numbered names map to all videos, folder videos and favourites. I'm renaming them to AllVideosFragment, FolderVideosFragment and FavoritesFragment. A comment explaining the numbers would be easier to write but would still leave every call site unreadable.

This is a pure rename. The classes and their files move, and imports and references follow them in this activity, TabPagerAdapter, V_OneVideoPlayerActivity and the tests. That includes PlayersTest's javadoc and the self-reference inside onTitleSelected. The other player activities and adapters probably reference these lists too, so I'll search the whole project for the old names, including strings and comments. The static videoList fields keep their names. The existing PlayersTest and VideoListTest cases, with the new names, should keep passing unchanged and confirm that the branch order and the list-to-player pairing are intact.